The stock policy preferences page has no way to choose which columns the stock table shows. Users want a column panel with a check box per column, starting with the stock name. Variants of the page should be able to offer extra columns of their own without rebuilding the panel.

StockPolicy extends StockPolicyGUI and implements PrefContentManager. It already has a columnPanel, but nothing in this class puts check boxes into it. I'm giving it an overridable hook that offers the base columns, which for now is just "name". Alongside it goes a small helper that builds one check box per column. The label comes from Resource.tag under "02_STOCK_COLUMN_" plus the upper-cased column name. The box is named after the column, so the props code can probably match boxes to columns by getName(). A subclass can override the hook, call super, and then add its own columns.

Each new box goes in column 0, on the row given by columnPanel.getComponentCount(). That keeps boxes stacked in the order they are added, with no separate counter to keep in step. It does assume the panel holds nothing else, which still needs a look. Every column needs a matching resource tag, or getString will fail. Whoever builds the page still needs to call the hook. A test should check that the "name" box exists, is labelled, and that a subclass's columns land below it in order.